When Vault chat is enabled with "Chat-Name" set to "Vault" but Vault permissions are not integrated, players show up under their plain name instead of their Vault chat name. Whois and messages like the AFK notice should use the Vault name, with only the group prefix and suffix left empty.

Today the player-name method builds `chatVault` in each "Chat-Name" branch. It only returns a formatted result when `isIntegratePermissions()` is true. Otherwise it falls through to the final `return name`, so everything the chat integration supplies is lost. That happens only because there is no primary group to look up. I will drop the shared fallback. In each Vault-chat path I will return `chatVault` with `{groupprefix}` and `{groupsuffix}` replaced by empty strings. Substituting a default group would be worse, because it would invent a prefix the player does not have.

The test in the Vault/Essentials suite enables Vault.Chat with Chat-Name Vault and starts only Vault, without Essentials. It joins and ops Steve. It then checks that whois prints "Name: Steve (builder)" and that `/afk` announces "[Steve] [PlayerCommands] Steve (builder) is now away from keyboard!". That line carries no "[Admin]", which pins down that the group parts stay empty.